Checkout places orders the customer never paid for. When Razorpay reports a payment error, the screen still places the order, with status "0", and opens the thank-you screen. The UPI route probably does not wait for the payment app's answer. On the QR screen, tapping "Paid" more than once, or "Not Paid" after it, may place more than one order. A failed or cancelled payment should show "Payment Failed", place nothing and leave the bag as it was. A successful payment should place exactly one order and empty the bag. The order tests should check all of this.

Today `RazorPay.onPaymentError` calls `placeOrder(position, "0")`. So a declined card still ends up as a real order on the backend, and the current test `razorpayAnswersUnpaid` accepts that: it waits for "Order Placed Successfully", follows to `ThankYouActivity` and asserts the placed status list is "0". The app-side fix is for `onPaymentError` to show a "Payment Failed" toast and `finish()` instead. While I am in that class, the total needs the quantity folded in (`productPrice * productQuantity`), otherwise a line of two 500s is charged as 500. The order tests have to change with it.

I am replacing the Razorpay test with one that states the wanted outcome. It waits for "Payment Failed", asserts the activity is finishing, asserts no order was placed at all (an empty list, not `["0"]`), and asserts the cart still holds its one row. That last check needs the cart count in more than one place. So I am pulling the inline `SELECT * FROM cart_table` count into a small `cartRows()` helper and reusing it in the cash test's "cart emptied" wait, instead of copying the query around.

The UPI path needs its own test, because the app should only place the order once the payment app answers. Without an installed UPI app the existing `upiWithNoUpiApp` case covers the fallback. For the positive case I register a fake activity in Robolectric's package manager with an `ACTION_CHOOSER` filter in `CATEGORY_DEFAULT`, so the launch resolves. Then I feed results back through `shadowOf(home).receiveResult`. I answer with `RESULT_CANCELED` first and expect "Payment Failed", no order and one cart row. Then I check out again, answer `RESULT_OK`, and wait until exactly one order exists and the cart is empty. `nextStartedActivityForResult` hands back the most recent request, which is the one I want to answer. I'll leave a comment about that so nobody "fixes" the ordering.

On the QR screen the risk is repeated input. A user can tap "Paid" twice, or tap "Not Paid" after "Paid", while the first request is still in flight. The test should click `buttonPaid` twice and then `buttonNotPaid`, and still see one placed order with status "1". The app code behind that button still needs a look to be sure it ignores taps after the first, which is probably a guard or a disabled button. A stray second request could land after the thank-you screen opens, so I sleep briefly before reading `placedStatuses()`. Otherwise a duplicate would slip past the assertion.

There are some edge cases I want the tests to pin. A failure must not empty the cart, because the user will retry. A retry after a cancel must still work and place one order, not two. The QR amount check, `&am=1000.00&`, must keep matching price times quantity. The Razorpay test uses price 500 and quantity 2 for the same reason, although its amount isn't asserted here.

Other test files change alongside this, covering no-server fallbacks in home, view-all, bag and forgot-password. They are independent of the payment behaviour, but they share the same base class and helpers, so I will run the whole suite together. Once the Razorpay screen stops placing orders on error, its old test name and expectations are wrong, so the rename to `razorpayUnpaidPlacesNoOrder` reflects the new contract.